The live EPG deep links open the program guide through the general Intents helper. The other live deep links, such as on-air, already go through LiveIntentUtils. EPG opening should go through that live-specific helper too, so live navigation has one entry point and the general helper stays smaller.

Right now, in DeepLinkActivity, both EPG-related branches read a brand user id from the query. One reads "brandUserId" and the bc_host_live_epg branch reads "BRAND_USER_ID". If the value is non-empty, it is parsed to a long, with 0 as the default. Both branches then call Intents.openLiveEpg with LiveConst.LiveEpgMode.Epg. The onair branch beside them already calls LiveIntentUtils.openMostViewedLive. So live navigation is split across two helpers. That split is probably why the EPG opener is moving into LiveIntentUtils as openEpg.

I'll swap both call sites to LiveIntentUtils.openEpg and keep the same arguments, so behavior should stay the same. The id parsing stays untouched, including Long.parseLong throwing on a non-numeric value. That is not what this change is about. Elsewhere, I still need to check whether Intents.openLiveEpg has other callers before removing or forwarding it. LiveIntentUtils.openEpg has to be added with the same signature and intent extras. A test should confirm that both hosts launch the EPG screen with Epg mode and the parsed id, and with 0 when the parameter is missing.